Tapping the first address row on the add-address screen calls a helper whose name and doc comment do not say what it does. The row should plainly open the top-level (province) address picker when released, and the code and comment should say so, so the behavior is clear to readers.

Right now AddrTouchListener highlights the first address row while it is pressed or moving. On ACTION_UP it calls AddAddrActivity.processChangeAddr(activity, 0) and then sets addr1_layout back to white. The name processChangeAddr, and a class comment that repeats it, tell a reader nothing about the fact that level 0 opens the picker. The address data is also being moved into AddrInfo, where region holds the first picker level (the province) name. So I want the activity's entry point to carry a name that states its intent, showAddrPicker, still taking the level as its argument.

I'm keeping the touch handling as it is: the same highlight, the same reset to white on release, the same level 0. Only the call and the comment change. The renamed static method in AddAddrActivity, plus any other callers, for example listeners for the other rows, probably need updating in the same pass, and I still need to check for those. A test should pin down two things: releasing on the first row opens the level 0 picker, and the row background goes back to 0xffffffff.